The receive-side stats report mixes up decode time between audio and video. While processing inbound RTP entries, each entry's decodeTimeMs is written straight into the report's decode_ms field, so an audio entry can overwrite or clear the video decode time. The decode time reported should be the video stream's only, not whatever inbound entry happened to be processed last.

In the inbound-entry handling, decode_ms on receiveReport is first reset to 0 and then set from decodeTimeMs if that key is present. This happens for every inbound entry, before the code branches on media type. So when an audio entry comes after the video one, it resets decode_ms to 0, or to the audio value if it has one, and the video decode time is lost. The reset was meant to stop a stale value carrying over from one entry to the next, and that goal still holds.

I read decodeTimeMs into a local, decodeMs, that starts at 0 for every entry. I assign it to receiveReport.decode_ms only in the video branch, next to videoCodec and videoSsrc. This keeps the fresh per-entry read and no longer lets audio overwrite the field. I'm not adding a separate audio decode field, since the report only has one decode_ms and it sits with the video fields. A test should check that an audio entry processed after a video entry leaves decode_ms at the video value. It should also check that a video entry without decodeTimeMs gives 0.